The institutional page mapper hardcodes the "all" public-access marker and its own mapping-method name as string literals. If the marker drifts from what the search side expects, published pages stop being visible to everyone. The marker and method name should each come from one shared definition.

Today toAllowedUserIds in InstitutionalPageMapper returns Set.of("all") when the published flag is Boolean.TRUE. Otherwise it builds a LinkedHashSet with member ids first, then WP lead ids, dropping duplicates. The "all" string is probably also compared against somewhere in the search or security filtering code, so a typo or rename on either side would quietly hide published pages. I'll move the marker into a SecurityConstants class as ALL_USERS and reference it here. I'll do the same for the @Named qualifier, using a NAMED_TO_ALLOWED_USER_IDS constant, so the @Mapping qualifiedByName entries that point to this method can't drift from it.

I still need to find every other literal "all" used as the access marker and switch those to the constant too. I also need to define NAMED_TO_ALLOWED_USER_IDS where the mapper can see it and update the qualifiedByName usages. Behavior stays the same: a null published flag still counts as unpublished. A test should pin that a published page yields exactly {ALL_USERS}, that members [a, b] with leads [b, c] give {a, b, c} in that order, and that null lists are treated as empty.